When adding a receipt (收款单), the payment method and currency sent to the server can be wrong. This happens when the form's shown text doesn't match the index last returned by a chooser, or when no choice was made at all. The saved bill should always match what the form shows.

In AddCollectionActivity, the submit path reads the form's text views into Type, Time and account, and bz holds the currency text. The numeric fs and hb, though, come only from the chooser dialogs, since PublicControls.actionAlertDialog returns an index that is stored when the dialog is opened. If nothing has been picked yet, they keep their defaults. In a sibling screen a comment says these stay 0 until the user picks. The request can then carry a method or currency index that disagrees with the visible text. The same flaw probably exists in the modify-receipt and both payment screens, which need the same treatment.

I am not going to hook dialog callbacks. Instead, right before validation, I derive fs from Type's position in payType and hb from bz's position in homBi, using Arrays.asList(...).indexOf. This makes the visible text the single source of truth. One edge case: if the text isn't in the array, for example an empty placeholder, indexOf gives -1. I need to check whether validation rejects that case before sending. A test should pick a non-default currency and method (美元, 转账), save, and check that the stored row reflects those choices.